The image helpers in this file, decodeImage and shrinkPhoto, spell out every Skia type by its full package path, such as org.jetbrains.skia.Image, Surface, Rect, SamplingMode and EncodedImageFormat. This makes short functions hard to read, and the long paths hide what the code actually does. Please tidy these call sites so they read like the rest of the Kotlin code, using plain type names. Decoding, resizing, flattening onto white and JPEG encoding must behave exactly as before. This is a readability cleanup only.

decodeImage wraps a Skia decode in runCatching and turns the result into a Compose ImageBitmap. A decode failure becomes null. shrinkPhoto decodes the bytes and computes a scale capped at 1 so images never grow. It floors each dimension at 1 and draws into a raster surface cleared to white. Then it snapshots the surface and encodes it as JPEG at the given quality, returning null if decoding or encoding fails. Every Skia type in these functions uses its full package path. There is no bug here. The long paths are just noise in code whose logic, especially the scale and clear steps, should be easy to scan.

The simplest fix is to use the short names Image, Surface, Rect, SamplingMode and EncodedImageFormat. For that to compile, those names have to resolve to the org.jetbrains.skia types in this file. I still need to check the import block. Squareness in squareJpeg nearby probably already uses Skia types by short name, which would explain why the imports exist. If any import is missing, I add it. I could instead use an import alias, such as a prefix for Skia types. But short names match how the rest of the file probably reads, and an alias would add its own kind of noise. The one name to check carefully is Image. If the file also imports the Compose Image composable, I need to confirm that Image.makeFromEncoded still resolves to the Skia class's companion and not something else. A class and a function can share a simple name, but I want to be sure the compiler picks the one I intend.

Behaviour should not change at all. The calls, arguments and order stay the same: the white clear, LINEAR sampling, the null paint and the strict flag all stay. A test should pin that down. Shrinking a 4000x3000 image with maxSide 1600 should give a 1600x1200 JPEG. A small image should keep its size. Undecodable bytes should return null from both functions. A transparent PNG should come out white where it was transparent, not black.